The acid suspend particle class uses single-letter parameter names (d, e, f for position and g, h, i for velocity) in its constructor, its factory method and the factory's doc comment. That makes it hard to tell which arguments are coordinates and which are ignored velocities. Rename them to descriptive names so the class reads clearly and matches the naming used in the other acid particle classes. Behaviour must not change.

Today AcidSuspendParticle's constructor takes position as d, e, f and passes them to ModFluidSuspendParticle. The factory's method_3090 takes d through i, uses only the first three to build the particle, then sets its colour with method_3084(0.4F, 0.4F, 0.7F). The doc comment repeats "d, e, f", so the code only makes sense to someone who already knows the parameter order. The acid block leak particle classes are being moved to x, y, z and velocityX, velocityY, velocityZ, so this class should use the same names and not stay the odd one out.

This is a rename of parameters only. I keep every type, the argument order, the super call, the dropped velocity arguments and the colour call exactly as they are. I also update the doc comment so it names x, y, z and doesn't go stale. Callers pass arguments by position, so nothing outside this class needs to change. A behaviour test isn't really useful here. The check is that the class still compiles and that the factory still builds a particle at the given position with the same colour.